The ShareMenu view binding looks up its list and cancel button through an unclear helper, b_2.a in butterknife.a. That name says nothing about what it does and does not match the Butter Knife API the project builds against. The binding should resolve these views through Butter Knife's standard required-view lookup.

ShareMenu_ViewBinding's constructor assigns mListView from R.id.share_list as a ListView and mCancelBtn from R.id.share_cancel as an ImageView. Both go through b_2.a(source, id, description, Class), imported from butterknife.a. The argument shape matches butterknife.internal.Utils.findRequiredViewAsType: a source view, an id, a "field '…'" description used in the failure message, and the target class. So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType. The ids, descriptions and classes stay the same, so behaviour for missing or wrongly typed views should not change. Unbind stays as it is.

The same pattern runs through the other bindings, including the adapter view holders, ErrorView, CreditToast and DiscoverClassifyItem. One call, flagTv in ImageDirSelectAdapter, has no class argument, so it maps to findRequiredView rather than the typed variant. I will grep for any leftover butterknife.a references. A test should inflate the share menu layout and check that both fields bind to views of the right type.